Tapping a video in the list sometimes does nothing. The ad loading dialog can stay on screen and the video never opens, so the user is stuck. Any such tap should close the dialog and open the video. The Qureka custom tab should also show the accent toolbar colour, which it currently doesn't.

In the click flow of VideoAdapter2, one inner else branch just returns. It never calls adManager.dismissDialog() and never opens the file. This is probably the same unrecognised ad-network case that SavedVideoAdapter documents. Returning silently is the wrong fallback. That case should behave like the "no ad ready" path: dismiss the dialog, then call openVideoExternally(file). I'm applying the same fallback in HistoryFragment, SavedVideoAdapter and StartActivity so every entry point treats an unmatched case the same way.

The custom tab has a separate problem. setToolbarColor is called on the builder after build(). The intent was already built, so the colour never reaches the launched tab. I'll move the accent colour call ahead of build() here and in the other three places.

A test should check two things. First, with an unrecognised network value, a tap dismisses the dialog and opens the video. Second, the built tab intent carries the accent toolbar colour.